Several Robolectric tests against the loopback server each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, then asserts it. Each of these tests also pins the application class to the plain Android Application in its own annotation. The duplication invites drift and makes the wait loop tedious to adjust. The tests should share one waiting step and rely on common test setup for the application class, so that each test reads as its scenario and nothing else.

In ClockFaceReportTest, and in the store-app report, app-details and store-tabs tests, there is an identical private `until(BooleanSupplier)`. It loops up to 250 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and when the loop ends it calls `assertTrue` on the condition. Each class also declares `@Config(application = android.app.Application.class)`. Neither piece belongs to any one scenario: they are infrastructure copied from file to file.

I plan to move the wait into a shared `until` on `AppSteps` in `com.jalvazo.platform`, and have every call site use `AppSteps.until(...)`. That lets me drop the local helper and the `BooleanSupplier` import. In the app-details test it also makes the `android.app.Application` import unnecessary. I prefer a static step class to a common base test class because the tests already have different fields and fake helpers. A static call changes nothing about how they are built. The shared `until` must keep the same contract: it pumps the main looper between checks and fails loudly once it gives up. The lambdas check LiveData values that are only set after main-looper work runs, so idling the looper is essential, and a plain sleep would not do.

Removing `@Config` means the application class has to come from somewhere common. That is probably a robolectric.properties file or an equivalent project-wide setting, and I still need to check that it exists and names a bare Application. Otherwise Robolectric would start the real app class, with its dependencies, under these tests. Some imports may now be unused, such as `assertTrue` or `shadowOf`, but they are still used elsewhere in these bodies. The tests themselves are the check: their existing waits for the report, error and feed values should pass unchanged through the shared step.